On the channel screen, filter tabs that share a name, such as the 全部 tab in every filter group, are treated as one page, so picking one can show another group's results. Each tab should always show its own filter's covers. A filter with no covers should still show its count line reading 共0部 instead of an empty or stale page. A cover on the topic tab should open its detail screen. The screen tests should also catch any screen that starts an activity the manifest does not declare, because that is what would fail on a device.

Today FilterPagerAdapter.getItemId returns the hash of the filter item's name alone, and its comment says tabs with equal names share an id. The pager finds its page fragments by a tag built from the pager's id and this item id, "android:switcher:" plus pager id plus item id. So two tabs with the same label get the same tag. Every group has a 全部, so when a second 全部 is selected the fragment manager probably returns the first group's fragment, and the tab shows the wrong filter's content.

I want the id to follow the filter's identity, not just its label. The adapter already holds filterValues next to filterItems, so I'll hash the group value joined with the item name. Using the position as the id would also make the ids unique, but then a change in the filter list would tie a position to a stale fragment, and that is the problem with the current id in another form. A hash of value and name stays stable for the same filter. Two filters could still collide, either by plain hash collision or because joining strings without a separator can make "a"+"bc" equal "ab"+"c". With these filter values that seems unlikely, so I'll accept it for now, but it is worth keeping in mind.

The test helpers in ChannelActivityTest build the fragment tag from the filter name's hash. Once the id changes they would find nothing. Rather than copy the new formula into the test, the page helper should ask activity.pagerAdapter.getItemId(position). The shown helper should then go through page so the tag logic lives in one place.

Robolectric by default lets startActivity go to any intent, so a test can pass even when the target activity is missing from the manifest. I'll turn on checkActivities(true) on the application shadow in the setup of each screen test class: channel, main, search, person center, topic and detail. That way starts resolve through the manifest as they would on a device. The channel test needs the RuntimeEnvironment import for this, as do some of the others.

The tests should pin down three things. In channel 14, selecting 日本 through onItemSelected must in time show a page whose video_title_count reads 共0部. That covers a filter with no covers and also checks that the page found under the new id belongs to that filter. Clicking the first cell of the topic tab's video_gridview must start an activity whose cover_id extra is m00002. The existing checks on the 内地 and 美国 selections and the detail start must keep passing with the new ids.